Two problems in the nested scroll layout's over-scroll handling. First, the five-argument onNestedScroll always reports the scroll as touch, so non-touch scrolls such as flings trigger over-scroll as if the user were dragging. Second, in horizontal orientation a pre-fling checks the left and right over-scroll flags against the wrong directions. Disabling one horizontal edge therefore blocks flings toward the opposite edge. Both paths should respect the real scroll type and the correct edge.

The five-argument onNestedScroll currently delegates to the v3 overload with a hard-coded type of 0 and mNestedScrollingV2ConsumedCompat. The caller's type is dropped, so the v3 overload always forwards the call, even for non-touch (type 1) scrolls. I'll pass the real type through so the v3 overload's own check decides. I'm not moving that check into the five-argument method, because then it would live in two places. One thing to confirm is that the v3 overload really does act only on touch. That is what the existing comment implies, but I still need to check it.

In the pre-fling path, when mMoveDistance is 0 and no over-scroll has been triggered, vertical orientation is correct: negative velocityY is checked against mIsTopOverScrollEnabled. The horizontal branch is swapped: negative velocityX is tested against mIsRightOverScrollEnabled and positive against mIsLeftOverScrollEnabled. Negative X velocity corresponds to the left edge, as negative Y does to the top, so I'll swap the two flags and correct the comment to say top/left and bottom/right. Nothing else needs to change.

Tests should cover these cases. With the right edge disabled, a negative-X fling is no longer rejected and a positive-X fling is. With the left edge disabled, the reverse holds. A type-1 nested scroll no longer moves the layout, while type 0 behaves as before.